The ImageSizeOption serializer still uses a nonstandard decoder type and an unclear `b0(descriptor)` call. That call has no element index, so it cannot tell which field it is asking about. The serializer should use the standard kotlinx.serialization structure decoder and the per-element default check. It then reads and writes like the other model serializers, and the optional tier field is left out only when the format allows it.

Right now deserialize takes a StructureDecoder from `decoder.beginStructure(descriptor)`. In serialize, whether to write tier (element 4) depends on `output.b0(descriptor)` or on tier differing from "". The purpose of `b0` is unclear. It takes only the descriptor, so it cannot answer for a particular element. The kotlinx API asks that question per element through `shouldEncodeElementDefault(descriptor, index)`. I'm switching the local to CompositeDecoder and importing it from kotlinx.serialization.encoding, which also lets me drop the StructureDecoder import. The tier check becomes `shouldEncodeElementDefault(descriptor, 4)`, and the `!areEqual(tier, "")` part stays as it is. I'm not keeping `b0` with a comment beside it, because an index-free check can't match per-element defaults.

Other serializers in this package and in templates and library get the same treatment, each one passing its own element index. I'll check the rest of this file for leftover references to the old decoder type. A test should show two things. First, tier equal to "" is left out when defaults aren't encoded and included when they are. Second, an object with tier left out decodes back to an equal ImageSizeOption.